The per-sport event counts in the events-and-markets list are wrong whenever more than one sport is present. Each sport's totalEventCount shows a running total across all sports processed so far. For example, sports with 3 and then 2 matches display 3 and 5, when they should display 3 and 2. The live and not-started counts in the second transformation path have the same problem. Each sport group should report only its own events, so that the headers and badges users see match the number of matches listed under that sport.

There are two transformation paths, and both declare their counters once, outside the loop over matchesBySportId. In the first path, currentEventsCount is a Ref.IntRef that the per-match helper increments on every call, before any field is parsed. Nothing ever sets it back to zero, so each sport's totalEventCount is the cumulative count up to and including that sport. In the second path, inRunningEventsCount and unStartedEventsCount are plain vars declared above the per-sport loop, so they accumulate the same way. The existing comments even describe this accumulation as intended. That is the source of the inflated numbers.

The smallest fix is to zero the counters at the top of each sport iteration, next to where eventPosition, inRunningCount and unStartedCount already start fresh at 1. I could move the declarations inside the loop instead. I prefer keeping them where they are, because currentEventsCount is a Ref handed into the helper and may be read after the loop ends. Resetting keeps the helper's signature and any later reads working. I need to check whether anything after the loop relies on the old cumulative total, such as an overall count. If something does, it would now see only the last sport's count and would need its own accumulator. The comments describing accumulation must be rewritten to say the counters are per sport. The comment on the helper's increment should say it counts matches for the current sport.

Edge cases: a sport with zero matches cannot occur, because the groups come from groupBy. A single sport behaves exactly as before. A null csid forms its own group and is reset like any other. Tests should cover two or more sports with known match counts, for example 3 and 2, and assert that each totalEventCount equals that sport's own count. They should also cover sport A with 2 live and 3 not started followed by sport B with 1 live, and assert that B's live count is 1.